Several Robolectric test classes each carry their own private helper for walking a view tree and for finding a shown TextView with given text. Examples are the `all` helper in GameJobsTest, `views` in AdWallTest and MainPagesTest, `shownText` in BaseJobsTest, `shown` in UpdateFailureTest, and a top-level `find` in the user module. The copies differ in small ways. One checks only touchable views. Another trims the text. Another stops at hidden parents. So a lookup can behave differently from one test to the next. We want a single shared way to do these lookups in StartKit, used by every test, so the duplicates go away.

Right now GameJobsTest defines a private `all(v)` that flattens a view and its descendants into a list. Its `tap` filters that list for the first view that is shown, is a TextView and has exactly the given text. It then climbs to the nearest clickable ancestor and clicks it. The same flattening appears under other names in AdWallTest and MainPagesTest, and the user module has a short-circuiting `find`. BaseJobsTest and UpdateFailureTest each write their own "shown text" lookup. None of this is specific to any one test. It is the kind of tree access StartKit already offers through `texts` and `fragments`, so that is where it belongs.

I'll put two functions on StartKit. `views(root)` returns the root and every view under it, in the same recursive order `all` produces. `shownText(root, text)` returns the first view in that list that is shown, is a TextView and whose text equals the given text exactly, or null if none matches. In GameJobsTest I import both. `tap` becomes `shownText(root, text)!!`, keeping the clickable-ancestor walk and the main-looper idle. The four `all(...)` calls over RecyclerViews and data bindings become `views(...)`. The private `all` goes away.

I'm picking the eager list rather than keeping the short-circuiting `find`. Three styles are in use and only one can survive. Building a full list is cheap for test-sized trees. It also fits `filterIsInstance`, `firstNotNullOf` and `firstNotNullOfOrNull`, which is how most callers already use it. Where `find` was used with a predicate, `views(...).first` or `firstOrNull` does the same job.

There are a few edge cases. GameJobsTest's old check used `it.text?.toString()`, and the shared one calls `it.text.toString()`. A null text would give "null" rather than never matching, which is harmless. BaseJobsTest's copy skipped a whole subtree once a parent was not shown. `isShown` already checks the ancestors, so filtering the flat list gives the same answer. UpdateFailureTest looked only at `touchables`, so the shared lookup may now return a shown, matching TextView that was not touchable before. That caller clicks the result, so it probably still wants a clickable target; that is worth a look. In the user module, `tapText` keeps its `trim()` and inlines it over `views`. `tapDialog` moves to `shownText`, which also adds a shown check the old `find` lacked. MineAndAboutTest loses its import of `find`. Some files may be left with unused `View`/`ViewGroup` imports to tidy.

No new test is needed. The existing suites are the check. The tap-driven GameJobsTest flows, the detail header lookup, the task list and search footer should all still pass. UpdateFailureTest must still see the official-site button as absent at first and then present after the failure.